The promo-post album row in the feed still reaches the radio service, sync service and payment manager through the old service locator. The other feed and list items are moving to one shared way of getting these services. This row should match them so that no part of the feed depends on the old entry point. The row should look and behave exactly as it does now.

Right now the album holder calls `AppServices.radioService()` to load the cover, with the `ic_album_32` placeholder. It sizes and transforms the image using `coverTransform()` and `coverSize()` from `AppServices.syncService()`. It adds itself to `AppServices.paymentManager().listeners` and removes itself again in `refresh`. Across the codebase, `AppServices` is reached inconsistently: here through function calls, and in sibling items through properties such as `AppServices.radioService`, `imageLoader` and `appData`. That mix is the real problem. I'm switching every call here to the `App2` getters (`getRadioService`, `getSyncService`, `getPaymentManager`) that the playlist and special-project promo items use. I'm not adding another property-style shim on `AppServices`, because that would keep two access paths alive. This is a mechanical swap that leaves the builder chain and its arguments unchanged.

The subtle part is the paired listener registration. The `+=` in the bind path and the `-=` in `refresh` only cancel out if `App2.getPaymentManager()` returns the same instance both times. I still need to confirm that it does not build a new manager on each call or swap managers per user. A test should bind a holder and check that it is in the payment manager's listeners. It should then call `refresh` and check that the holder is gone. A second test should check that the cover request still uses the album placeholder, `coverTransform`, and a square `coverSize`.